Dynamic-wall notifications are modelled by an older bean type whose actor and time sit under an "Ext" object. The rest of the dynamic-wall code is moving to the newer record-based bean. DataHelper's notification getter should return that same bean type, so callers and the adapter agree on one model.

Right now getNotify in DataHelper returns an ArrayList of DynamicNotifyBeen. It delegates straight to DynamicDBHelper.getDynamicBeensFromDB with no network request. The database helper and the notify adapter are being switched to DynamicwallBean2. On that bean the actor and timestamp come from getRecord().getActor() and getRecord().getTime() rather than getExt().getCharacter() and getExt().getTime(). Once the helper returns the new type, this getter no longer compiles against it. I could wrap it with a conversion back to the old bean, but that keeps two models alive for the same rows. So I only change the return type and the import, and leave the one-line delegation alone.

Behaviour stays the same. A null context or cid still yields null, not an empty list, and an unknown cid yields an empty list. Callers of getNotify probably need checking so they take the new element type. A test should check that stored rows come back with actor fields and time filled in under getRecord().